The generated Epoxy model classes give the int parameter of their layout and onVisibilityStateChanged overrides meaningless names such as obj, i1 and i2. That makes the code harder to read and search. Each override should name the parameter for what it holds.

In MaxNativeAdFullScreenModel, the override of layout takes an int called obj and passes it to super.layout before returning this. The override of onVisibilityStateChanged also takes an int called obj and passes it, with the holder, to the superclass. The name says nothing about the value. For layout it is a layout resource id, and for onVisibilityStateChanged it is a visibility state. The sibling models have the same problem with names like i1, i2 and obj, in NavListItemModel_, the Winner and Validation models, ItemListModel, ListDividerTextModel and MaxNativeAdModel.

I will rename the parameter to layoutRes in every layout override and to visibilityState in every onVisibilityStateChanged override. Using one name in all these classes keeps them easy to compare. Only the parameter name changes. Signatures, return values and the calls to super stay as they are, so behaviour does not change. The only check needed is that the classes still compile and that nothing inside these methods still refers to the old names.